The "shoot and correct" screen opens its guide page, and logs the ocr080 event, from the OCR setting's generic url field. Both should use the OCR setting's dedicated guide link, matching the banner click code, which now reads its banner's url.

Today the click handler in ShootAndCorrectFragment reads configService.getConfigInfo().ocrSetting.url in two places. It first puts the value into the map logged as "ocr080". It then reads it again as the base of the web page, which gets the student id (only when someone is logged in) and from=1 joined with "&". The OCR setting model probably now holds this link as guideUrl, in the same naming cleanup that gives the banner class url and the exam result fields readable names. So this fragment has to read guideUrl. I switch both reads together so the logged URL and the opened base stay the same value.

An edge case stays as it was: parameters are joined with "&", never "?", so guideUrl must already hold a query, or the built address breaks. I still need to check that the config source fills guideUrl in that form. A test should pin down that the ocr080 map's "url" equals guideUrl, and that the opened address starts with it.